The test helper that fakes a user's swipe up at the end of a list is duplicated: one copy lives in the assets test base class and another private copy in the task test. The same goes for the upward-drag helper in two notes tests. Keep one shared version of each, so tests use the same gesture and fixes happen in one place.

Today the assets test base and MyTaskTest each carry their own swipeUp. Each scrolls the RecyclerView to its end through Host.scrollToEnd. It then dispatches a down, a move 200 pixels up and an up event at the centre of the refresh layout, and idles 50 ms. The copies are identical apart from the parameter name, the access modifier and doc text. The assets-side copy is reachable only from AssetsTest subclasses such as BackpackTest, so MyTaskTest, which extends AppTest, had to duplicate it. I am moving it into Host as a public static helper, next to scrollToEnd and idleFor, which it already uses. That way any test class can call Host.swipeUp whatever it inherits from.

The pullUp duplicates in CollectionTest and TravelNotesTest do a different gesture. They drag in fixed y steps from 300 to 100 and do not scroll first. Both classes extend NotesTest, so one protected copy there is enough, and I keep Host limited to the swipe. The callers switch to Host.swipeUp, and the now-unused MotionEvent, SystemClock, ViewGroup and RecyclerView imports go. The existing paging assertions, pageIndex 2 after the swipe, should still pass unchanged.